The banner fragment has two problems. A notification with several video rows pushes several links, so the link list drifts out of step with the image list, and tapping a banner can open another banner's link. Also, the five-second delayed banner load still runs after the fragment's view is gone. Each banner should map to its own single link, and nothing should run after teardown.

For each notification, the loading code queries the video column into mIdImagen and loops with while(moveToNext()), adding every row's uri to urlVideo. When the count is zero, it adds one "" placeholder. The click handler appears to index urlVideo by the same position as listaFotos. So a notification with two video rows shifts every later link by one. A notification that never contributed an image but still reaches this code adds an entry with no matching photo. I plan to read at most one row with if(moveToNext()). I will guard both the add and the "" placeholder with urlVideo.size() < listaFotos.size(), so each image gets exactly one slot. The comment will say the placeholder applies only to notifications that have an image. Multiple videos per notification are dropped, and only the first is kept.

The delayed load is posted on a new Handler that nothing keeps a reference to, so it cannot be cancelled. I will post through the mHandler field instead and override onDestroyView to call removeCallbacksAndMessages(null). That also clears anything else queued on that handler. A test should check that urlVideo.size() equals listaFotos.size() when a notification has several videos, and that no load runs after the view is destroyed.